When the user is signed in and has an advertising id, the app's settings load only the info-wall order, through their own listener, and cache it as a comma-joined string that splits wrongly if an entry contains a comma. Settings should load the normal shared way, so the info tab follows the configured order.

Inside the signed-in and "has-advertising-id" check, Settings attaches its own CustomValueEventListener on FB "settings". When the snapshot has a "wall" child, it casts the value to an ArrayList and saves it to Pref "settings/wall" with TextUtils.join. Its own comment admits that an entry containing a comma reads back differently. It also assigns this.wall and ignores every other child of settings. This duplicates what BaseSettings is meant to do and drifts from it. The fix is to call super.init() under the same condition and drop the hand-rolled listener, rather than patching the join with another separator. The condition itself stays as it is.

I still need to check that BaseSettings.init() fills wall and persists it without the comma problem. Probably ArrayList and TextUtils, and maybe CustomValueEventListener and DLog, become unused imports here. Tests should call Application.settings.reload(). They should then assert that the info tab's card fragments appear in exactly the wall order from settings.